The smart device terminal screen shows the wrong seat data in some cases: a freshly built seat entry is discarded and an earlier one stored in its place. The screen also leaves a smart-alarm listener registered after it closes. Both should be fixed.

In the parsing loop of SmartDeviceTerminalActivity, a new object, sitModel1, gets its str_key, ptz and sit values (sit is i * 4 + j). The code then puts sitModel into terminalModel.getData1() at key j instead of sitModel1. The values just set are thrown away, and whatever sitModel holds at that point is stored instead. That is a one-word typo, so the fix is to store sitModel1. The sibling branch that reads sitJsonObject from sitArray is a separate path that still needs a look for the same kind of slip. A test should parse a payload that goes down this branch and check that data1 at each j carries the expected sit, str_key and ptz.

Separately, the activity registers itself with deviceManager through setSmartAlarmSetListener and never clears it. After the screen closes, deviceManager probably still holds a reference to the dead activity and may call back into it. I'll override onDestroy, call super, and set the listener to null. That mirrors the registration already made, and it needs no other changes.